When merging PDFs, a failure partway through leaves files open. If a source fails to open (for example a wrong password or a corrupt file), or page copying throws, the current source reader or document and the output document are never closed. The error path then removes the partial output, but the handles stay held. Over repeated merges in a long-running app this leaks file descriptors and memory, and it can block deleting the partial file. Every source and the output should be released on both the success and the failure paths, with no change to the merge result.

Today mergePdfOptions builds an output PdfDocument over a PdfWriter. For each entry in pdfOptions it opens a PdfReader, with or without a password, wraps it in a source PdfDocument, copies pages 1..numberOfPages into the output, and then closes the source. After the loop it closes the output. All of this sits inside one try whose catch prints the stack trace and removes the partial output. Those close calls only run on the happy path. If PdfDocument(reader) throws, the reader has no owner and is never closed. If copyPagesTo or an earlier step throws, the source document stays open. In both cases the exception skips pdfDocument.close(), so the writer's file handle is held while the catch tries to delete that same file.

My fix is to scope each resource with try/finally, layered as three levels. The output document is closed in a finally around the whole loop. Each source document is closed in a finally around its page work. The one gap is the reader: until PdfDocument(reader) succeeds, nothing owns it. So I catch around that constructor, close the reader, and rethrow. I am not using Kotlin's use {} because I am not sure these iText types implement Closeable the way use needs, and closing the document already closes its reader. Explicit try/finally keeps ownership clear. I am also not wrapping the PdfReader constructor itself: if it throws, no reader exists to close.

A few edge cases. In the failure path pdfDocument.close() runs before the outer catch. The cleanup there then sees a closed file, which is better for deleting it. Close can itself throw on a half-written document. That exception would hide the original one, but it still lands in the same catch, so the error result is unchanged. The unused outlineRoot lookup, the tagging behavior and the append order all stay as they are.

Tests should check four things. A merge of valid sources still produces the same pages in order. A wrong password on the second source yields the failure code with no output file left behind. After a failure, the source files can be reopened or deleted. Repeated failing merges should not grow the open file count.